The two editor controllers each carry their own copy of the rotation-lock guide and dimming methods, and the copies already differ: EditorRenderer's dimming calls requestRender() while EditorController's calls renderer.requestFrames(1). Both editors should show the same guide and the same dimming through one shared behaviour, so fixes do not drift apart.

EditorRenderer and EditorController both extend BaseDecorationController. Each defines setRotationLocked, which refreshes the rotation alignment line from decoration.transform when locking and then toggles the line's visibility. Each also defines setDimAlpha, which stores the alpha in renderer.dimAlpha. The only difference is how the redraw is asked for: EditorRenderer calls requestRender(), while EditorController calls renderer.requestFrames(1). The methods use nothing but decorationView and renderer, and both come from the base class. That makes BaseDecorationController the natural single home. I place them there as final methods and keep requestFrames(1) as the redraw path.

In this file I only delete the two methods, and EditorRenderer then inherits the base versions. Its dimming will redraw through requestFrames(1) rather than requestRender(), so I still need to check that this gives the same redraw for this editor. Gesture handlers that call these methods on either controller should still resolve to the same signatures. A test should cover two things for both editors. First, locking rotation shows the guide lined up with the current transform, and unlocking hides it. Second, setDimAlpha updates dimAlpha and triggers a frame.